The comments on the global-view selector tab describe a different tab: they mention forthcoming unavailabilities, plane 3, and a position of x 211. This misleads anyone editing the layout. The comments should describe what this button really does and where it sits. The switching behaviour should also be covered by a test.

The class for BTN_Sel_VueGlobale carries comments that look copied from a sibling selector. The javadoc says it shows forthcoming unavailabilities by switching to plane 3. A position comment claims it starts at x 211, right of BTN_Sel_IndospoEnCours. Another comment says its click selects plane 3. The code calls setPositionInitiale(0, 21) and setTailleInitiale(105, 46), so the button is at the left edge and 105 wide. That matches the other selector starting at x 104. The code does nothing wrong. Only the prose does, so I change the text and leave the calls alone.

Before I write plane 1, I still need to check it against this button's click handler. The comment should name the plane it really selects. The note that the button itself sits on plane 0, through setPlan(0), stays, with only the target plane corrected. The test should tap BTN_Sel_IndospoAVenir and check that the global-view zone is hidden. It should then tap BTN_Sel_VueGlobale and check that the zone is shown again.